The skill/category child list screen crashes or gets stuck in several situations. If the category details have not loaded yet, dismissing the popup, opening the "闪电邀约" (lightning invite) popup, or tapping through to the offer style screen can throw a null pointer exception. Applying a new filter does not restart the list from the first page, so results from different filters get mixed. If any step of joining a voice room fails, the join state is never cleared, and later join attempts do not work. The screen should tolerate missing data, paginate correctly after filtering, and recover after a failed room join.

Right now the activity holds a `beanBaseBean` field with the category details: skill name, grade and tags. Several places dereference `beanBaseBean.getData()` without checking it. The popup's `mDismissListener` writes `getSkill_name()` straight into the title. The `startStyle` callback puts `beanBaseBean.getData()` into an Intent. The lightning popup branch checks only `beanBaseBean != null` and then reads `getData().getGrade()` and more. If the details request has not returned, or returned without data, each of these can crash.

The fix I want there is guarding. When data is missing, the dismiss listener leaves the title alone, the lightning popup simply doesn't get preset grade/tags/class, and `startStyle` does nothing instead of opening the style screen with a null extra. Opening a screen with an empty bean would probably just move the crash elsewhere. Disabling the button until data arrives is another option, but guarding at each use is smaller and covers every path.

Filtering has its own bug. The screen callback sets `order` and `grade` and calls `getCateScreen()`, but it leaves `page` and `hasmore` as they were. In the list response handler, any page other than 1 appends with `data.addAll(...)`. So filtering after scrolling appends new-filter results onto old ones, and it may request a middle page. I'll reset `page = 1` and `hasmore = true` before the request. I'll also widen the replace condition to `page == 1 || data == null`, so the first successful load can't hit `addAll` on a null list.

The room join flow is harder. It looks like three preparatory requests each bump `readyCount`, and `joinChatRoom(roomid)` runs when the count reaches 3. `PulicVoid.new_room_id` apparently marks a join in progress. It is cleared on one success path, but not when a request's `onError` fires, when the code check fails, or when the join response reports failure (that path shows a toast and stops). After such a failure `readyCount` keeps a partial value and `new_room_id` stays set. The next attempt then never counts exactly to 3, or it is treated as already joining. On every failure branch I'll reset `readyCount = 0` and clear `PulicVoid.new_room_id`. That mirrors the existing cleanup, so the next attempt starts fresh.

One edge case remains. If one of the three requests fails after another has already succeeded, the reset sets the count to 0, but a late success could then raise it to 1. It can no longer falsely reach 3 from a stale state, though. A true cancellation scheme would be heavier than this screen needs. I should check whether something else reads `new_room_id` and expects it to stay set after a failed join. I believe nothing does, but I'll confirm.

Tests should cover a few things. Dismissing the popup, opening the lightning popup and calling `startStyle` with `beanBaseBean` null or with null data must not crash. After scrolling to page 2 or beyond, applying a filter must request page 1 and replace the list. A failure in any of the room-prep requests, or in the join itself, must leave `readyCount` at 0 and `new_room_id` empty, so a retry that fully succeeds reaches `joinChatRoom`.